The favourites screen keeps parallel lists of preference keys and values under names like list1 through list4, plus maps called keys, keys1, keys2 and keys3. The numbers don't match the files they come from (list2 holds Kruti keys, keys1 holds image entries), so anyone reading the loading, empty check or delete logic has to trace each one back to its source. I'd like every key list and entry map named after the preference file it mirrors, so the code reads correctly at a glance. Behaviour must stay exactly the same.

Right now the activity reads four SharedPreferences files: the favourites file through pref, "Kruti" through prefkruti, the Sahitya file through prefsahity, and the images file through imgpref. For each one it calls getAll and walks the entry set. Keys go into a key list and values, turned into strings, go into a value list. The key lists are list1 for favourites, list2 for Kruti, list3 for Sahitya and list4 for images. The maps are keys for favourites, keys1 for images, keys2 for Kruti and keys3 for Sahitya. Neither numbering follows the other, and neither follows the order the files are read.

That mismatch is the whole problem. In the delete path, editor.remove(list1.get(pos)) and imgedit.remove(list4.get(pos)) look fine only once you've checked which file each list came from. The empty-check condition, keys.isEmpty() && keys3.isEmpty() && keys2.isEmpty(), hides which three files it tests. The comment beside it says Images is not part of the check, and you can't confirm that from the names. A slip like passing list2 to edit_sahitya would be easy to write and hard to spot.

I'll rename by source. The key lists become favKeys, krutiKeys, sahityaKeys and imageKeys. The maps become favEntries, krutiEntries, sahityaEntries and imageEntries. I'm leaving list, favkruti, favsahitya and favImage alone. They already say what they hold, or, in the case of list, are bound to the adapter and probably used in more places than I want to touch in a rename. I also considered folding each file's key and value into one small holder object. That would change how the lists are indexed and removed, and it's more than a readability fix, so I'm keeping the structure and changing only names.

Nothing should behave differently. The files are loaded in the same order: images, Sahitya, Kruti, then favourites. The toast still depends on the same three maps being empty. On delete, the same four editors each remove the key at pos, and they commit in the same sequence. Afterwards list and all four key lists drop index pos. The size guards on favImage and favsahitya stay as they are. The comments about positional pairing still describe the code accurately, so they carry over unchanged. Whether that pairing is sound is a separate question, outside this rename.

Beyond the declarations, initialisations, loading loops, empty check and delete method, I need to search the rest of the file for any remaining reference to list1–list4 or keys–keys3. The click handler is the likely place for one. The compiler will flag anything I miss because the old fields disappear, but a local variable that happened to reuse one of those names would still compile. So I'll read each hit rather than trust a blind replace. Nothing outside this class should reach these fields, but I'll confirm that before finishing.

A test here should pin the behaviour the rename must not disturb. Seed the four preference files with a known entry each, open the activity, and delete position zero. Each of the four files should lose exactly the key that was at position zero of its own iteration. The displayed list should shrink by one. With the favourites, Kruti and Sahitya files empty, the "No Favorite Items" toast should appear whatever the images file holds.